The methods in SurveyApiService that read stored completed surveys, surveys and locations from JSON cast the result of gson.fromJson to a typed List. These casts are redundant and trigger unchecked-cast warnings. Please remove this noise so the build's warnings point at real issues.

Each of the three readers builds a Type from a TypeToken for the right list type and passes it to gson.fromJson. It then casts the result to List of SMCompletedSurvey, SMSurvey or SMLocation. The overload that takes a Type returns a generic T, so the compiler infers the target type from the assignment. The explicit cast does nothing at runtime and only adds an unchecked-cast warning. Dropping the cast and assigning directly keeps the same behaviour. I could add a SuppressWarnings annotation instead, but that hides the warning without removing its cause, so it is the weaker choice.

The null handling stays as it is. Empty stored json still makes Gson return null, and an empty list is still turned into null by the check. A test should confirm that each reader still returns null for a missing entry and for an empty stored list, and returns the populated list when data is stored. Other files in this change probably need the same cleanup.